Location sharing has two faults. Tapping Email when no Gmail app is installed launches two activities: the chooser (or SMS permission request) and a bare mail intent as well. And when the share timer expires, the share keeps running with the last countdown text on screen. The link stays live. Expiry should end sharing exactly as the Stop button does, and Email should launch only one activity.

Right now the email handler in ShareFragment calls startActivityForResult(sendMail, 1) unconditionally after the Gmail check. When no Gmail resolver matches, share(txtMsg) has already opened the chooser or asked for SMS permission, so a second activity starts as well. The fix is to start the mail intent only inside the Gmail branch. For expiry, updateTimeRemaining does nothing when timeDiff is not positive, and isStartedSharing only checks that the stored timer is non-empty. The clean fix is an else branch that calls stopSharing(). That reuses the Stop path and does not add a separate expiry check. The runnable then has to post its next tick before calling updateTimeRemaining. Otherwise it would re-post after stopSharing had already removed the callback, and the chain would keep running.

In the test I tap Email and check that exactly one activity starts. Then I force mExpirationTime to 0 and idle the looper a second. The main layout (lndMain) should be visible again, and the new link should return 404.